AchievementsLoadTask no longer fits the code around it. The achievement model class it imports has been renamed or removed in the workout model package, and the ready-state fields it sets under descriptive names are now reached through generic names that MediaHelper uses when it decides whether to submit this task. The task needs to build against the current model and state names, so achievement loading and the ready-state handshake keep working after the surrounding rename.

Today the task imports app.model.workout.Achievement and builds one object per cursor row from the id column, filling sortKey and kind. A second query reads per-achievement stack counts into the same kind of object. Around the work, it sets MediaHelper.readyState.achievementsState to 1 and then to 2, then flushes. Elsewhere, MediaHelper now imports app.model.workout.Tile and checks readyState.stateE before it submits AchievementsLoadTask. So my field name and the class I use no longer match what the rest of the code expects. Other sync code is dropping its Achievement imports for the same reason.

The fix is a straight rename. The row objects become Tile, built with the same integer-id constructor and the same sortKey and kind fields. The two writes go to stateE with the same values, 1 and 2, and flush stays right after the second write. I could keep a shim or alias for the old names, but that would leave two names for one flag, and the submit check in MediaHelper has to read the exact field this task writes. The comment above the state write still says achievementsState. I'll probably reword it to stateE so it doesn't point at a field that no longer exists. I should also check that Tile really has a public int constructor and public sortKey and kind fields.

For a test: after run() finishes, stateE should be 2, and the loaded tiles should carry the id, value and type from the rows. A second call to MediaHelper's startup path should not submit the task again.